The notice list can reload at the wrong page. After scrolling through several pages, typing a new search keyword, choosing a completion filter, or returning from another screen reloads with whatever page was last reached, not the first page, so results can look empty or partial. Also, a failed load-more still counts as a loaded page, so the next attempt skips a page. New queries should start from page 1, and a failed page should be retried.

Today `mPage` only moves forward. The load-more listener increments it before calling `initData()`, and the failure handling does not step it back for any code. The keyword watcher sets `mKw` and calls `initData()` with the current `mPage`. `onActivityResult` does the same for any request code, and its comment says so outright. So a new keyword, or a return from the detail screen (1008), queries a deep page of a new result set. The completion filter sets `sfinish` and calls `autoRefresh(200)`. The refresh path may already reset the page, but I still need to check that. Setting `mPage=1` right before the reload there is cheap and makes the intent explicit.

In the failure branches for codes other than "100001", I step `mPage` back when it is above 1, so a retry asks for the same page again. The guard keeps a page-1 failure from dropping to 0. I leave the "100001" handling as it is. Past page 1 it calls `setNoMoreData(true)`, and on page 1 it shows the empty state. The finish-history screen gets the same rollback, and the comments on both listeners and handlers need updating.

Tests should pin down three things. A keyword change, the completion filter, and `onActivityResult` each request page 1 after paging. A failed load-more followed by a retry requests the same page. A page-1 failure leaves `mPage` at 1.